Two things go wrong around location today. The 便民服务 position map shows a 1.5 km radius, but its search still returns points outside it, such as 云龙区's enforcement point, about 2.2 km away. Results should match the radius the user sees. Separately, if the user's city id matches no stored city and a new location fix reaches the old tab home, that home should stay up with its tabs instead of failing. Both cases matter because users act on what the map and home show them.

Right now OldHomeTest's service-position check expects both "鼓楼区城管执法点" and "云龙区城管执法点" on the XumMapActivity PoiOverlay. The map labels its radius 1.5 km, and 云龙区's point is about 2.2 km from the fix, so that expectation holds only because the search probably ignores the radius on display. Once the nearby searches use the radius the map shows, the right answer is 鼓楼区's point alone. I'll fix the assertion to that and add a short comment giving the distance, so the next reader can see why the list is shorter.

The other case is the tab home, MainActivityold, when a location fix arrives. My guess is that it looks up the signed-in user's city by id and uses the result without checking it. If the stored cities don't include that id, the lookup probably comes back empty and the activity fails. Rather than seeding odd data, the simplest way to reach this state is to empty the city table through CityDaoImpl after signIn. Then the user's id points at nothing, and that is the path I need to cover.

The new test launches InitActivity, signs in, and clears the cities. It then sets the xum.location system property so MainActivityold receives a fix, launches that activity, and pumps the host. It should check two things: the launched activity really is MainActivityold, and pumping doesn't throw. The property has to be cleared in a finally block so it doesn't leak into other tests. The file also needs the CityDaoImpl import.